PlaylistAdapter.getItem returns a plain Object even though its documentation says it returns the AudioItem at a position. Every caller, including the playlist manager tests, has to cast the result. The accessor should return a properly typed item so callers need no casts and mistakes show up at compile time.

Today PlaylistAdapter.getItem is declared to return Object. It yields playlist.getItem(position) when a playlist is set and null otherwise. Its javadoc already describes the value as the AudioItem at a position, so the declared type is simply looser than what it hands back. PlaylistManagerTest therefore casts: the uri-collecting helper does ((AudioItem) adapter.getItem(i)).uri, and the restart test holds the shown entry in an Object. I am narrowing the return type to AudioItem rather than adding a second typed accessor, because a parallel method would leave the untyped one in use. Callers that cast today keep compiling, but the casts become redundant.

The null case stays: with no playlist, getItem still returns null, and code that reads .uri on it still needs a guard. Playlist.getItem probably already returns AudioItem, though I should confirm that before narrowing. I also need to check other callers in the project for casts or Object-typed locals. In the test I drop the cast in the uri helper and type the shown local as AudioItem. The existing assertions on uris and on the restored item should keep passing unchanged.